The app's service helpers need to keep compiling and working now that the application class exposes its global context as a plain property instead of a getter method. Every API service factory must keep producing the same clients as before, including the shared-room one.

Right now, Helper's three factories, getApiService, getApiServiceV2 and getApiServiceV2Shared, each fetch the application context through GalneNor.getAppContext(). They pass it to RetrofitClient or RetrofitClientV2, with true for the shared-room client, and build a fresh APIService proxy, throwing via !! if the client is null. GalneNor now probably exposes the context as a Kotlin property, appContext, so that getter call no longer resolves from Kotlin. The fix is to read GalneNor.appContext directly.

I could keep a getAppContext() wrapper on the application class so this file stays as it is. That would leave two ways to reach the same context, so I'll switch the callers instead. Nothing else in these factories changes: each call still creates a new proxy, the !! behaviour stays, and the shared flag is still true. I still need to check other Kotlin callers, such as the new SetupActivity and anything else using Helper. I also need to check whether any Java callers need a JVM-visible static accessor. A test should confirm that all three factories still return a usable service once the application class is initialised, and that the shared variant still selects the shared client.